The status bar setup in Base2Activity goes through a helper type `d_2` from `g.k.a`, whose methods have single-letter names like `G`, `o`, `f`, `y`, `A`, `h` and `e`. Nobody can tell what the calls do. Status bar setup should use the ImmersionBar library's own readable API, and behave the same as now.

Right now Base2Activity gets a `d_2` instance through `d_2.G(this)` in onCreate. It calls `o(true)`, `f(true)`, `y(R.color.white)`, `A(true)` and then `h()`. In onDestroy, after super.onDestroy, it gets the helper again through `G(this)` and calls `e()`. Nothing in those names says what each call does. The sibling code in Base1Activity, StartupActivity and the activities' setupStatusBar methods uses the same pattern. The Kotlin activities already use `com.gyf.immersionbar` under a mix of readable and cryptic names. So the helper is ImmersionBar, and the calls map to keyboardEnable, fitsSystemWindows, statusBarColor, statusBarDarkFont, init and destroy.

I am swapping the import to `com.gyf.immersionbar.ImmersionBar` and using `ImmersionBar.with(this)` plus the named setters. I keep the same argument values and order, with init last so the options apply together. I keep the re-obtain-then-destroy teardown as it is and do not cache the instance, to match Base1Activity. The other call sites need the same treatment so that `g.k.a.d_2` can go away entirely. The main thing to check is that white stays the status bar color and dark font stays on, since dark font is what keeps the icons readable on white.